When a category's monthly detail opens, the selected month's page stays empty: the category's statements for that month never appear. The page should list them as soon as it is shown, and a page that already has its statements should keep them rather than reload.

Right now `onViewCreated` in `MonthlyDetailFragment` only collects `viewModel.emptyState` under `repeatOnLifecycle(STARTED)` and rebuilds the section's items. Nothing asks for the month's first page of statements, so the list stays empty. I plan to start that request from the fragment with a single launch in `viewLifecycleOwner.lifecycleScope`, through a helper that takes the view model. I am deliberately not putting it inside the `repeatOnLifecycle` block, which would re-request the page every time the fragment returns to STARTED.

The view can still be recreated, for example on back-stack return or rotation. So the helper has to leave an already loaded page alone and only start loading when the list is idle. I still need to confirm that the helper behaves that way.

A test should open the detail screen and wait until the latest month's page shows both of the month's gas-bill amounts. That depends on the latest month being the selected tab, and the view model's tab selection needs checking for that.